Several public fields and one method on the main MIDlet class have names that do not match what they hold. The three values written at the end of camera calibration, which the throw code uses as the left bound, right bound and centre angle, are called initialScore, targetScore and timeLimit. The flag that picks flash rather than vibration as the "throw now" signal is called configLoaded. initConstants only restores the default calibration. smallFont is a medium-size font. This misleads anyone reading or changing calibration, feedback or HUD code. The names should say what each one is, with behaviour unchanged.

In the calibration screen, the throw signal and every instruction step branch on LawnDarts.instance.configLoaded. When it is true, the step adds "see the flash" and onDelayElapsed calls owner.startFade(). Otherwise the vibration path runs. At the end of calibration, each side has three samples. The code averages the two closest and stores the left result in initialScore, the right in targetScore and the centre in timeLimit. The "Default" choice calls initConstants, which sets those three fields to 50, 130 and 90. ThrowController then reads them as calibration data. It clamps the measured angle between initialScore and targetScore, handling both orderings, and scales the angle around timeLimit as the centre. None of this has anything to do with scores or time.

The cause is naming alone. The fields are public on LawnDarts and are read and written directly from several classes, so every reader has to carry a private translation from "score" and "time limit" to "calibration angle." configLoaded is worse, because it reads like a load-status flag but really selects the feedback method. The same applies to smallFont. It is built with Font.SIZE_MEDIUM, bold, yet bodyFont and hudFont, which use SIZE_SMALL, have honest names.

I am going to rename in place: calibrationLeft, calibrationRight, calibrationCenter, useFlash, resetCalibration and mediumFont. I considered two alternatives. One is wrapping the three angles in a small calibration object. The other is hiding them behind accessors, since the code is already full of direct field access. Both would touch the same call sites and also change how the fields are reached, which widens the change and mixes in structural edits. A straight rename keeps every value, default and branch identical, so it is easy to review as "no behaviour change."

Because these are public fields, the compiler catches any reference I miss. The only risk is a half-finished rename elsewhere. The references I know about are these:
- CalibrationScreen, with the nine feedback branches, the sample-averaging block and the Default action.
- ThrowController, for the angle clamping and the flash tutorial image.
- GameScreen, for onDelayElapsed and three HUD draws using the font.
- Carousel, for the sub-label font.
- LawnDarts itself, for the declarations, the startup call, the assignment after the record store is read, and the reset method.

Code that saves or loads calibration in the record store probably touches these fields as well, so I still need to check it. Persisted data is keyed by position, not by field name, so stored settings should survive the rename.

There are no real edge cases in logic, because no condition, bound or constant changes. The ThrowController branch for calibrationLeft greater than calibrationRight keeps its reversed comparisons and now reads correctly as handling a mirrored calibration. The pairwise-closest averaging in the calibration screen keeps its `<=` tie-breaking exactly.

For tests, the camera calibration test already drives the full flow and checks the stored results: 82 on the left, 98 on the right and 90 in the centre. It needs to assert those same numbers through the new field names. That pins down that the rename kept each averaged value going to the correct slot, which is the one real mistake this refactor could introduce, for example by swapping left and centre. A quick check that "Default" restores 50, 130 and 90 through resetCalibration would also be worthwhile.